The view-binding class for a row in the party daily task list is named `ImageTextBinding6`. The name says nothing about what the class binds, so readers have to open it to learn which row it serves. It should have a name that matches the daily task list item it holds, and every use should compile against that name.

In `PartyDailyTaskListActivity` the list adapter builds the row binding by hand. It finds the child views of `itemView` by id, checks each one, and when `view_divider` is found it calls the `ImageTextBinding6` constructor with the root `ConstraintLayout`, `ivRedDot`, `tvAction` and the other views. The class itself holds the root layout, the separator and the title, reward and status text views. Those fields clearly belong to a daily task row, but the numbered generic name hides that. I'm renaming the class to `ViewPartyDailyTaskListItemBinding`, which follows the usual view-binding naming and describes the row.

This is a pure rename. The constructor keeps the same seven parameters in the same order, so the call site only changes the import and the constructor name. No view lookup or null check changes. Before finishing, I still need to search the project for any other references to `ImageTextBinding6`, for example other adapters or reflection by name, and update them. A build plus a quick check that the daily task list still shows its rows should cover it.